When a stand (rodal) is imported from a shapefile, the reader breaks each record apart. A polygon record with several outer rings becomes several unrelated elements, and its holes are dropped, so the stand's area comes out too large. A multi-part line becomes one element per part, and a multipoint becomes one element per point. The attributes are then repeated on every fragment.

For the file importer we want a full reading instead. Each record should become one element that keeps all its parts and its holes, and the area should subtract the holes. This lets a layer the program exports be read back with the same elements and area. The current behaviour must stay available to other callers.

Today `readShp` walks the records and, for the line and polygon types, loops over the parts. Every line part with at least two points becomes its own "linea" entity. Every polygon ring with at least four points that `esHorario` reports as clockwise becomes its own "poligono". Counter-clockwise rings, which are holes in a shapefile, are skipped. Multipoint records (8, 18, 28) become one "punto" per point. The `entidad` helper takes a flat list of points, so area and length can only be computed for a single ring or line. The result is that a record with holes is overstated in area, and a record with several parts becomes several elements that share one set of attributes.

The root cause is that the geometry model inside `readShp` is one ring per entity. I will change `entidad` to take a list of parts. For polygons, the area becomes the sum of `geodesicAreaHa` over the rings, with a plus sign for clockwise rings and a minus sign for counter-clockwise ones. For lines, the length becomes the sum of `lineLengthMeters` over the parts. The old path can then pass a single-part list and keep its numbers exactly as they are.

I am not simply switching the behaviour. Other callers of `VectorImport` probably depend on one element per part; nothing guarantees otherwise. So I add a `lecturaCompleta` parameter. `VectorImport.import_` defaults it to false and threads it down through `parseZipVector`, which hands it to the shapefile-zip path. `ImportadorDeArchivos` passes true. The parsing helpers for GeoJSON, KML and KMZ receive the flag as well, though their own handling of multi-geometries belongs in those functions.

Under full reading, a multipoint with more than one point becomes a single MultiPoint. With one point it stays a Point. For line records, I keep the parts with at least two points. One surviving part gives a LineString through `lineGeometryJson`, and several give a MultiLineString. For polygon records, I filter out rings with fewer than four points and then group in order: each clockwise ring opens a new polygon, and each counter-clockwise ring attaches to the polygon opened most recently. A hole that comes before any outer ring has no polygon to join, so it is dropped through `lastOrNull()`. One polygon gives a Polygon, and several give a MultiPolygon. For the MultiPolygon case, the area must still subtract the holes, so I pass the flattened rings and let the orientation sign do the work. To build the JSON I need small helpers that turn a point into `[lon, lat]`, a point list into an array, and a type plus coordinates into a geometry object. Without these, the existing single-geometry builders would have to be stretched.

There are edge cases to watch. A record whose rings are all degenerate or all holes produces nothing, the same as before. Orientation decides the sign of every ring's area, so the direction in which the exporter writes rings matters for round-tripping. The KDoc on `readShp` has to describe both modes.

The test should import a GeoJSON layer with a MultiPolygon of two squares and a Polygon with one hole, and assert the total area with the hole subtracted. It should export that layer as a shapefile and re-import it through `ImportadorDeArchivos`. The re-import should give exactly two elements and the same area within a small relative tolerance. The test should also check that a KML MultiGeometry with two polygons arrives as one element carrying the combined area.